The cache mapping function no longer builds: `BuzzfeedOutput` now takes two type parameters, and Kotlin does not accept a bare, argument-less reference to a generic class in a cast. The mappings that read buzzfeed outputs (flattening via `walkDown`, top-level responses, the loaded-state check) need to compile again and return the same values as before, so the PDF cache keeps working.

This function dispatches on `classId` and casts an untyped value before reading from it. Cases 2, 3 and 27 cast to plain `BuzzfeedOutput`. Now that the class has two type parameters (the sibling mapper already moves from `BuzzfeedOutput<*>` to `<*, *>`), those casts are rejected. The fix is to cast to `BuzzfeedOutput<*, *>`. Star projections suit this code because it only reads `state`, `topLevelResponses` and the `walkDown` callback values. It never writes into the output, and it cannot know the real type arguments anyway. Naming concrete arguments would only add unchecked-cast warnings and would tie this code to details of the generic signature.

Case 2 also collects what `walkDown` yields into a `buildList<MyTicketsBuzzfeedContent>`. With the new signature, the items are probably typed as `MyTicketsBuzzfeedResponse`, so I change the list's element type to match and keep emitting the items through `Observable.fromArray`. I should check `walkDown`'s declared parameter type to confirm this. Case 27's `when` on `MyTicketsBuzzfeedState` stays the same.

A test should pin three things. Case 27 is false only for `Loading` and `ErrorReloading`. Case 2 emits the flattened items in order. Case 3 exposes the top-level responses.